Fragments such as OnboardingFragment read their launch arguments and post view work through the raw `mArguments` and `mView` fields. They should use the public fragment accessors, so the code stops relying on those internal fields and keeps compiling and behaving the same across fragment library versions.

Today `initializeDaggerComponent` passes `mArguments` to `PersistCache.readFromArgs` to get the OnboardingContext under "key_context". `updateItem` posts a grid update through `mView?.post`, which drops the update when the view is null. These are fields of the base fragment rather than its API. Reaching into them ties the code to internals that newer fragment libraries probably hide or rename. The same pattern appears in PlayerProblemsFragment and PlayerProblemsPollFragment, and probably elsewhere, so I'll switch them all together.

Kotlin exposes `getArguments()` and `getView()` as the `arguments` and `view` properties. Both are nullable, like the fields, so the existing null handling (`?.post`, and the nullable read that later meets `arg!!`) keeps working unchanged. I prefer this to keeping protected getters in the base classes because the public accessors already exist. A test should check that the context is still read from arguments and that a post with no view does nothing.